Many dataset classes build their placeholder query and their QueryResolver with bare numbers: 0 as the load option and 2 as the update mode. Nobody reading them can tell what load strategy or update mode is meant without looking up the library, and a mistyped number would go unnoticed. I want these settings written with the library's own named options, with behaviour exactly as today.

In jbInit, this dataset sets a placeholder QueryDescriptor filtered on code '-1' with a trailing load argument of 0. It also builds a QueryResolver and calls setUpdateMode(2). The same two literals appear in the sibling datasets, among them the amortissement, historique-délai, catégorie and contrôle-activité classes. The numbers come from DataExpress: 0 is the load option and 2 is the resolver's update mode. Written bare, they hide their intent. I plan to use Load.ALL and QueryResolver.KEY_COLUMNS, which I believe are the library constants with those same values. I still need to check that against the library so that loading and key-column resolution really stay the same.

I considered defining local constants in a shared helper. I prefer the library names, because any DataExpress reader recognises them and they cannot drift from the API. Each file needs an import of com.borland.dx.sql.dataset.Load. QueryResolver is already imported. The same edit goes into every dataset that follows this pattern, and I should search for any remaining 0 or 2 literals in these calls. No behaviour changes, so a test only needs to confirm that the datasets still open, load all rows, and resolve updates by key columns as before.